The book-detail menu dialog binds its four rows with annotation and call forms whose names are unclear and do not match ButterKnife's public API, so it will not build against the real library. It should use the standard binding API so the menu rows bind and work.

Right now the four `LinearLayout` fields in `BookDetaiMenuDialog` carry `@BindView(a = ...)`, and the constructor calls `ButterKnife.a(this, view)` after `setContentView`. The published API takes the id as the annotation's value and binds through `ButterKnife.bind`. The same forms turn up in the other dialogs, views, the fragment and `CreateBookActivity`, and the matching `_ViewBinding` class needs `Utils.findRequiredViewAsType` in place of `f.b`. I'll rename to `@BindView(R.id.…)` and `ButterKnife.bind(this, view)`. The call order stays the same, so binding still runs after the content view is set.

One thing needs a look. The field ids come from the imported `com.comic.shenmanhua.R`, while the layout and the binding class use `com.raldazo.icartoon.R`. The existing comment says these values must agree, and I'm not changing the import here. A test should open the dialog and check that all four fields are non-null, which fails if the ids differ.